The SDK's central class is called `SdkFacade2`. The name says nothing about what the class is, and the "2" suggests a second or temporary version. Yet every part of the SDK depends on it: the callback router, the request builders, init handling and the update dialog. The class should get a name that says it is the core of the SDK, and every reference should move with it. A few other unclear names nearby should also be fixed while the code is being touched. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

`SdkCallbackRouter` keeps a `manager` field typed as `SdkFacade2` and receives it through its package-private constructor. The router uses that instance to call `retryPendingLogin` once the exit prompt finishes after init, and the pay handler also needs it. Everything else goes through static members of the same class. It prints with `logger` in every event handler. It flips state through `setInitialized`, `setLoggedIn` and `setPendingLogin`, and checks `isPendingLogin`. The exit handler uses `getCurrentActivity` to finish the activity when no exit callback is registered. So the class is both the static hub and the instance that gets handed to the router, and the name hides both roles.

The fix is to rename the type to `SdkCore` and update every reference. I could instead keep `SdkFacade2` as a thin subclass or forwarding shell so old references still compile. Java has no type alias, though. A shell like that would leave two names for the same static state, and new code could end up split between them. The statics are called directly by name everywhere, so a clean rename is simpler and leaves nothing ambiguous.

The rename must not change any behaviour, including the quirks the comments describe. An init event with no init callback is still dropped whole, and the initializing flag is not reset. On a successful login or switch, `setLoggedIn(true)` still runs before the game's `onSuccess`. Logout still clears logged-in state only when a logout callback exists. The pay handler still informs the session before the callback check, and it needs a manager that `clearCallbacks` has not nulled. With no exit callback, the exit handler still finishes the current activity and calls `System.exit(1)`, and it does nothing when there is no activity. The show-notice callback stays one-shot. I am only swapping names in these places and not touching any conditions.

The same rename runs through every file that imports the class. `InitParams` and `ConversionParams` read the package name from `getCurrentActivity()`, and `CommonParamsBuilder` and `RequestInfoBuilder` read the package name, MAC address and IMEI from it. `InitController` uses it for the fallback duid. `UpdateDialog` uses it when storing the update APK version. The comment in `RequestInfoBuilder` that names the class also needs updating. While I'm there, `InitController` refers to `lifecycle.MonitorListener.setDefaultInterval` for `polltime`, and that class gets the clearer name `HeartbeatMonitor`. The `UpdateDialog` constructor takes a boolean called `filter` that is really the force-update flag, so the parameter becomes `forceUpdate` and is assigned through `this.forceUpdate`.

Anything that refers to the class by string still needs a look, because the compiler will not catch it. That includes shrinker keep rules, manifest or resource entries, and any reflective lookup. The router's `ReflectUtils` calls target the game's callback objects, not this class, so they are probably fine. Any public API wrapper that exposes the old type to games also needs checking.

Tests should first confirm that everything compiles with no remaining `SdkFacade2` references. Then they should pin down the router's behaviour so the rename is provably inert. After a successful login event, the logged-in state should already be true inside `onSuccess`. An init success with a pending login should call `retryPendingLogin` on the manager and then clear the pending flag. A logout with no callback should leave logged-in state unchanged. An exit with no callback and no current activity should neither finish anything nor exit.